The test station receiver always answers every POST to /ETMessage/ with 200, so the tests cannot check how the sender behaves when a station rejects or fails a message. Tests need the response status to be settable per receiver, so that error and retry paths can be covered.

Right now TestReceiver stores the body of each POST to /ETMessage/ in its messages vector, notifies any waiters, and then calls sendResponseHeaders with a hard-coded 200 and no body. Nothing a test does can change that status, so any sender logic for non-2xx replies goes untested. The smallest fix is a status field on the receiver that defaults to 200 and is passed to sendResponseHeaders in place of the literal. The default keeps every existing test behaving as before. I make it package-visible and not a constructor argument, so a test can switch the status on a receiver that is already running, for example failing first and then succeeding. It is read on the server's handler thread, so making it volatile may be worth it.

The message is still recorded before the status is sent. So a test can check both that the sender made the attempt and how it dealt with the failure. The class comment should say the receiver answers with the configured code. The new tests, probably in other files, should set the code to an error value such as 500 and check that the sender reports the failure or retries. A further step could set the code back to 200 and confirm that delivery then succeeds.